The SDK's platform calls (login check, order creation, role sync, init, logout, function requests) should all go out as JSON POST bodies. They should share one clearly named store for the data saved at login, so that pay and role sync send what login captured. Integrators also need a way to point the SDK at a different platform host.

Right now the login check saves the channel parameters into SdkState.channelParams before it sends anything. It then calls HttpClient.request for "api/v1/open/sdk/check-login". Pay and role sync read that same field later. Other entry points use request in some places and post in others. I'm moving every platform call to postJson so they all send JSON the same way. The saved field gets the name SdkState.loginData, which says what it holds: data from the last login. That way I don't keep a misleading name next to a new one. The value is still stored before the request, so a failed check still leaves it set, and the existing comment stays true.

Every reader has to change along with the rename, in pay and in role sync. Anything else that touches the old field still needs a look. A test should confirm three things. A login followed by create-order includes channelParams. A login check that fails still stores the parameters. When nothing is stored, pay leaves the field out.